Whatever connection object the platform's configuration holds is the one `PlatformDB.getDB()` hands out, or else a plain embedded connection. Callers therefore cannot tell the platform database apart from any other JDBC connection. The cached instance also shares state with the configuration's connection object. The platform database should be its own kind of connection that can be recognised by type. Its settings should be taken from the configured or embedded connection.

Today `PlatformDB` is only a static holder. On first use, `getDB()` asks `ConfigManager` for the platform connection, or falls back to `DBUtils.getEmbeddedDB(EMBEDDED_DB_NAME, EMBEDDED_MAX_ACTIVE)`, and caches that very object in a `JDBCDatabaseConnection` field. So the instance returned is identical to the configuration's object. Code that wants to treat the platform store specially has no type to check against, and anything done to the returned connection touches the configuration entry directly. I want `PlatformDB` itself to extend `JDBCDatabaseConnection`. Its private constructor copies driver, URL, user and password through the super constructor, then the original and new charset names and the DBCP attributes. `getDB()` wraps whichever source it picks. Keeping the lookup in `getDB()` and wrapping it, rather than exposing the source directly, keeps the choice between configured and embedded in one place.

The copy is a snapshot. Later edits to the configured connection only show up once the cached `db` is reset, presumably by the env-changed listener in the static block. Any other fields of `JDBCDatabaseConnection` are not carried over, and I still need to check whether some matter. The narrower return type stays assignable for existing callers, though they are worth a look. A test should assert that the driver, URL, user, password, both charset names and DBCP attributes are copied from both the configured and the embedded source. It should also check that the result is a new object, not the configuration's, and that repeated calls return the same instance.